Reloading a gun is broken on a dedicated server and behaves wrongly on the server side in general. The reload handler runs on the server after the client asks to reload, but it touches the client-only Minecraft class and tries to send further packets "to the server" from the server itself. The reload cooldown should switch on when a reload starts, switch off again once the gun's reload time has passed, and switch off immediately when the player is no longer holding the gun. None of this should depend on client-only classes.

Right now ReloadHandlerC2SPacket.handle runs in the server work handler, yet it calls Minecraft.getInstance() and uses PacketDistributor.SERVER to send ReloadCooldownOnC2SPacket and ReloadCooldownOffC2SPacket. That is client-side API. On a dedicated server the Minecraft reference probably fails to load. Even in singleplayer, sending a C2S packet from the server thread doesn't make sense. The fix is to drop the Minecraft call and those imports, and to invoke the cooldown packets' handle methods directly, passing the same PlayPayloadContext, because we are already on the side that should apply them.

I thought about turning the cooldown packets into plain methods on GunItem. Calling their existing handle(context) keeps the logic in one place for now and means the other packet classes stay as they are. I still need to check that those handlers only rely on context.player() and workHandler(). Re-entering workHandler from inside the work task should just queue the work, which is acceptable.

The timer also needs care. new Timer() creates a non-daemon thread per reload and never stops it, so threads leak and can keep the server JVM alive at shutdown. I'll make it a daemon Timer and cancel it from inside its task once it has fired. Its run() executes off the main thread, and routing through handle(context) gives it a way back onto the work queue. A test should pin down that the cooldown turns on when a reload starts and turns off after getReloadCooldown(). It should also check that the cooldown turns off immediately, with the "Cooldown Canceled" message, when the player isn't holding the gun, and that this happens on a dedicated server without client classes.